The phone-number change tests in AccountTest look for a commit control labelled "Modify cell phone commit". The screen shows the Chinese text "提交", so these tests can't find the button. They should target the visible label again, so the success case and the already-bound-number case actually run.

In both phone-change tests, the code gets the SMS code through tv_get_verification_code, types it into et_verification_code and then calls driver.click("Modify cell phone commit"). After that, one test waits for ModifyCellPhoneNumActivity to leave the top and the other waits for the toast "该手机号已绑定其他账号". The click target is an English placeholder-like string. The app shows Chinese text, so the lookup probably never matches, and neither test gets to its real assertions. The same mismatch turns up in sibling tests: SearchTest uses "Confirm" where the screen says "确认", VideoTest expects a "Collect tip" toast, and CircleTest uses "Remove shield author". All of them should use the real Chinese strings.

I'll pass "提交" to driver.click in both places and leave the flow and the assertions as they are. One thing I still need to check is whether "提交" appears only once on that screen, or whether the driver resolves the match to the commit button. If so, the tests pin down the phone update and the rejection of an already-bound number.